The job type in t3.utils.jobs is named after exporting, but collection, view and database copies build and track their progress with it too. Code that has nothing to do with export ends up typed as an export job, which misleads readers. The type needs a neutral name that fits all its users, with no change in behaviour.

In the export failure reporter, skipIfNoDestination, reportStartFailure and the private reportFailure all take an ExportJob. reportFailure checks isAborted first so that a cancellation is not reported as an export failure. The same type also appears in copy code: CollectionCopier, CollectionAndViewCopier, ProgressTask and DatabaseCopier. There it is built with titles like "Copy Collection - ", and calls such as attach and setTask are made on it. LazyValue's supplier also produces one. The name describes only one of its users.

I could add a separate copy-job type, or a neutral interface that ExportJob implements. Either would leave two names for one concept and would mean extra casting. A plain rename to CompositeJob is the honest fix, since behaviour stays the same. So every import, field, parameter, return type and generic argument has to move together, including ExportLineParser's constructor and the Optional and Supplier in LazyValue. The class itself also has to be renamed within t3.utils.jobs. Nothing should change at runtime. The build is the main check, and the existing expectation that an aborted job produces no failure report should still hold.